The flow-package purchase screen does not work as written. Its view-binding annotations carry no resource ids, so the list, the refresh layout, the status view and the back button never get bound. The request, callback, status-view, adapter and view-holder calls use short, unclear names such as C, j, e, g, i and f. These probably do not match the HTTP, status-view and adapter APIs used elsewhere in the app. The refresh-disabling code sits in a method the base fragment may never call. I want the screen to load packages, show loading, empty and error states, and go back correctly.

The fragment asks the server for flow packages and sorts each one by invalidtype into five groups: permanent, monthly, yearly, monthly-reset and date-reset. Each group that has items gets a title adapter and an item adapter in a DelegateAdapter, and the buy adapter comes last. The fields for recyclerView, refreshLayout and mMultipleStatusView carry a bare @BindView with no id, and doBack carries a bare @OnClick. Without ids, the binding cannot know which views to inject or which click to route. That alone breaks the screen before any request goes out.

The request chain uses names like XHttp.C, .b, .v, .q and .j. The callback overrides e and g, the status view calls i, d and f, the adapter calls i, and the holder calls f. Why these names were chosen is unclear. The sibling fragments that change alongside this one move to post, baseUrl, subUrl, headers, execute, onError, onSuccess and showLoading, and this screen should match them. Here, post replaces C, baseUrl and subUrl replace b and v, headers replaces q, and execute replaces j. The callback overrides become onError and onSuccess, and onError still calls super.onError first so the base TipCallBack reports the failure before the status view changes. On the status view, i becomes showError, d becomes showContent and f becomes showEmpty. On the adapter, i becomes addAdapter. On the holder, f becomes text. The arguments stay the same: the comm/flowPackage path, ComParamContact.getBaseUrl and getAppApiPath, and the Authorization header from TokenManager.

The override named disableRefresh holds refreshLayout.H(false) and refreshLayout.d(false). The base fragment probably has no such hook, so this code either fails its @Override or never runs. The other fragments put their refresh setup in initListeners, so the body moves there unchanged. I could have added a disableRefresh hook to BaseFragment, but that would add a lifecycle method only one screen needs. I leave holder.g, holder.b and the H and d calls on the refresh layout as they are, since I am only renaming calls that clearly map to known methods.

The ids come from the layout: R.id.recyclerView, R.id.refreshLayout, R.id.multiple_status_view and R.id.btn_back for the back button. The first three match the ids the sibling fragments use. I still need to check that this fragment's own layout declares all four, because a missing id would fail the build or crash at bind time.

The behaviour I need to keep is easy to break. Null or empty data goes to showEmpty, and the recycler then gets no adapter at all. Any invalidtype outside 0 to 4 is silently dropped. The sections appear in a fixed order with the buy adapter last, and setAdapter runs only after every section is in place. The selection highlight uses selectedGroup as the invalidtype plus one. The buy button shows the price only when a package is selected, and doBack finishes the whole hosting activity, not just this fragment.

A test should check four things. All four views bind and the back click finishes the activity. A successful response with mixed invalidtypes shows content and builds only the non-empty groups, in order, with the buy adapter last. An empty or null response shows the empty state and sets no adapter. A failed request shows the error state after the base callback has run.